The watch-face tests cover two paths for W28 watches: listing the dial server's faces, and sending a chosen one to the watch. They never cover making a face from the user's own photo. A break in that flow would go unnoticed. The flow is: pick an image, send it to the watch as a face, then set its layout, with the photo as background and the clock in the chosen position. The wanted outcome is a test that checks both that the photo face reaches the watch and that the matching layout is applied.

The test class has W20 tests and a W28 test. The W28 test signs in a remembered W28 watch, opens the dial list, taps Set_dial, and waits until the fake watch's faces[1] equals the downloaded bytes and the model has stopped updating. Nothing exercises BandW28ClockPhotoDialFragment, the screen where a user picks a photo and the app turns it into a face. That path has more parts than the server-face path: a system picker returning a result, decoding the image, uploading it, and a separate settings write for the layout.

I plan a new test in the same style. It signs in as All.W28 and waits for watchuiCoustom to become positive, so the functions are known. It then opens the photo fragment with an "align" argument of 1, meaning the clock at the top. I won't use a real gallery. I'll write a small PNG, 300 by 200, into the app cache and tap Select_photo. Then I'll take the activity's next started-for-result intent through Robolectric's shadowOf and feed back RESULT_OK with the file's Uri. This drives the fragment's real result handling, not a private method, so the test also covers how the picker launch and the result callback are wired together. After idling, I scroll to Set_dial and tap it, because the button is probably below the preview.

The assertion needs to cover both halves. faces[2] must be non-null, meaning the photo went into its own slot, separate from the server face in slot 1. The "photoFace" setting must be a ByteArray whose first two bytes are 0 then 1. Per the comment, I read those as the photo as background and the clock at the top centre. I only compare the prefix, so I don't pin down colour or other fields the fragment may add. Waiting on both conditions only checks that both have happened, not that the layout write happens after the upload.

I need imports for Activity, Intent, Bitmap, Uri, Bundle, File and shadowOf. I also need to update the class comment. The helper open() must accept a Bundle of arguments, and that still needs a check. I delete the temporary file at the end.